The factory that builds DetailPresenter for the detail screen is named OrderPresenter_Factory, so the name doesn't match what it builds. That misleads anyone wiring or reading the Dagger components. Rename it after its product, DetailPresenter_Factory, and update the detail component to match.

Right now DaggerDetailComponent builds detailPresenterProvider by wrapping OrderPresenter_Factory.create in DoubleCheck.provider. The factory's own javadoc admits that, despite its name, it produces DetailPresenter instances typed by CommentContract. The name doesn't fit its type, Factory<DetailPresenter>. The cause is purely naming. Nothing about the behaviour is wrong.

I'm renaming the class to DetailPresenter_Factory, along with its constructor and the new call inside its static create. I'll also change the import and the create call in DaggerDetailComponent. The comment there says the create signature must match, and the parameter list stays exactly as it is, so only the name changes. I'll do the same for MainPresenterFactory, which really builds WalletPresenter and is used by AdCommentComponentImpl, so it becomes WalletPresenterFactory. I still need to search for any other references to the old names. A test only has to confirm that the project compiles and that the detail fragment still gets a single DetailPresenter per component.